UpdateClient's request helper dispatches work to the IO dispatcher through its own bespoke coroutine wrapper. The other callers, such as the Lookup page's task, go through a shared helper. This helper should hop threads the same way, so request handling stays consistent and simpler to maintain.

Right now onIo builds a suspend lambda that calls withContext(Dispatchers.IO) around request.run(this). It then starts that lambda with startCoroutineUninterceptedOrReturn against the caller's frame. It hands back either the j_2 value or the suspension marker. That needs two extra imports and a lambda object per call, and it's a different route to IO than the rest of the code uses. LookupTask, for example, calls c2.y_2.J(Dispatchers.getIO(), block, continuation) directly and checks the result against COROUTINE_SUSPENDED.

I'll make onIo a single call to c2.y_2.J(Dispatchers.IO, request, frame). Then the withContext and startCoroutineUninterceptedOrReturn imports can go. suspendCoroutineUninterceptedOrReturn is still imported, so I'll leave it. The doc comment's contract still holds: the caller gets either the value or the suspension marker. boxed stays as it is for wrapping results.

I still need to check that J invokes request with the receiver the old code passed. The old code called request.run(this), which passed the coroutine scope. A test should cover two things: an update check returns its parsed result when the work completes, and it suspends and resumes correctly when the work runs on IO.